The bind-phone screen's view binding looks up its views through a `ViewIds` nested class on the app's `R`. Android generates view ids under `R.id`, so this class and the screen's related binding code probably do not resolve against the project's generated resources. The same mismatch shows up in the activity and the ButterKnife-style `_ViewBinding` classes next to it. I want the binding for the login/bind-phone layout to refer to the real generated view ids, so the screen builds and its views are found by the ids declared in the layout XML. That should work for both snake_case and camelCase ids.

Today `ActivityLoginBindPhoneBinding.bind` imports `com.daltalin.fenkongjian.R.ViewIds`. Inside its `missingId` block it assigns `id = ViewIds.bg_img`, `ViewIds.btLogin`, `ViewIds.content` and so on for thirteen views. Each one is passed to `ViewBindings.findChildViewById`, and any null result breaks out to the missing-id path. The lookup logic is fine. The problem is the constants. The standard Android resource class exposes view ids as `R.id.*`. Unless something defines `R.ViewIds`, which I still need to check, this file and its neighbours depend on a nonstandard class that the resource compiler doesn't produce.

The direct fix is to drop the `R.ViewIds` import and reference `R.id.<name>` at each lookup. The `R` import is already there. I could add a local alias, or a helper class that forwards to `R.id`, but that would keep the indirection that caused this. The generated-binding convention is to use `R.id` inline. The id names don't change: `bg_img` and `region_lin` stay snake_case and the rest stay camelCase, matching the fields `bgImg`, `regionLin`, and the others. I'm changing only the qualifier, not the names, field types or null checks.

The same rename has to land everywhere `R.ViewIds` appears. `BindPhoneActivity` uses it in its `@BindView` annotations, in the `@OnClick` array, and in the `switch (v.getId())` cases. Those cases need compile-time constants, which is a concern for library modules but not normally for `R.id` in an app module. The `_ViewBinding` classes also use unclear helper names, `binding.ViewFinder`/`ClickListener` and `g.g_2`/`g.c`. Those should move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The activity's imports also point at a repackaged Gson `TypeToken` and `util.ToastUtils`, which should become `com.google.gson.reflect.TypeToken` and `app.util.ToastUtils`. Other files probably carry the same pattern, so I'll search the project for `ViewIds` before calling this finished.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate the bind-phone layout and call `ActivityLoginBindPhoneBinding.bind`. It should assert that every field is non-null, including `regionLin` and `bgImg`, so that a wrong or renamed id would fall into the missing-id path and fail the test. A click test on `region_lin`, `flSelect` and `flClose` through `BindPhoneActivity` would confirm that the switch still routes each id.